The mapping from the professional experiences response into the app's BrivoLorList no longer compiles. The response models now expose their experience list and gallery list under different property names. The mapping needs to follow the current model shape so that experiences and their galleries still reach the UI.

Right now toProfessionalExperiences reads responseModel.experiences. The private toExternalBrivoLorInfo reads responseModel.gallery on each BrivoLorInformationResponseModel. The response model classes now probably name these collections brivoLorInformationResponseModels and brivoLorGalleryResponseModel, likely to line up with the serialized field names, so the old accessors no longer resolve. I could add alias getters named experiences and gallery on the models. That would leave two names for the same data, so I'd rather point the mapper at the new properties directly. The per-item conversions through toExternalBrivoLorInfo and toExternalBrivoLorItem do not change, and neither do the other fields.

I still need to check whether any other callers use the old names, and whether the new lists can be null or empty in the JSON. A mapping test should check that a response with several experiences, each with gallery items, comes out with the same counts and order in BrivoLorList. It should also check that an empty gallery maps to an empty list.